The dice board game's player tokens and game screen keep state in fields whose names say the wrong thing. The token's board square is called a piece id, its finished flag is called selected, its finishing place is called a path index, and its record of the last two rolls is called a cell position. On the screen, the count of finished players is called a round state, and the ladder and snake destinations are two unnamed pending values. Anyone reading the turn, landing, ladder, snake and results logic is misled. Names should match meaning, with no change in how the game plays.

Today a token's position lives in PlayerToken.pieceId. It starts at -1, MoveTokenRunnable increments it one square per step, LandingRunnable treats 99 or more as finished, and RollDiceRunnable refuses a move that would reach 100. The flag that marks a token as done is `selected`. The place it finished in is `pathIndex`, and the results text picks the token where it is 0. The two-int array `cellPos` holds the last two dice values so a third 6 can be rerolled. On DiceGameScreen, `roundState` is reset to 0, taken as the finish place, and incremented as each token finishes. `pendingX` and `pendingY` hold the square a ladder or snake sends the token to. The javadoc on pieceId and pathIndex describes "no piece id" and "not placed on a path", which does not match what the code uses these fields for.

Nothing is broken at runtime, but the names actively mislead. A check like `!players[index].selected && ... pieceId == token.pieceId` reads as a selection and identity test when it really means "still in play and on the same square". `roundState + 1 == GameSettings.playerCount` hides that the game ends when all but one player has finished. I want each name to say what the value is: square, finished, rank, lastRolls, finishedPlayers, ladderTop and snakeTail.

I could add comments next to the old names, and some comments already try to explain them. But the fields are public and read from many runnables, and a comment at the declaration does not help at each use site. A plain rename is better. I am changing no types, defaults or logic. square stays an int defaulting to -1, rank stays a byte defaulting to -1, and finishedPlayers stays a byte. I will rewrite the two javadoc comments so the -1 sentinels read as "not on the board yet" and "not finished yet". The comments that mention pathIndex or pieceId in LandingRunnable and RollDiceRunnable get the new names too.

Because the fields are public, every reader has to move together. That means the stacking and spreading code on the screen, the turn-advance check, resolveSingle's match count, the reset that zeroes the finish count, and the winner text. Outside the screen it means LandingRunnable, including the finish-slot offset, the winner image name built from the count, the end check and the ladder table. It also means LadderRunnable, SnakeRunnable, MoveTokenRunnable, RollDiceRunnable and PlayerToken.toString. The snake branch that sets the snake destination probably sits in LandingRunnable's part after the ladders and still needs a look. The compiler will flag any reference I miss, so I will build and grep for the old names, including in debug prints.

Edge cases stay as they are. The -1 starting square still skips resolveSingle because of the `>= 0` guard. Finished tokens still keep their shrunken scale and are still excluded from stacking. The winner text is still empty if no token has rank 0. The resolveSingle condition repeats `token != this.players[index]`; that is redundant but harmless, and I will leave it so the change stays a pure rename.

A test should confirm that behaviour does not move. A third consecutive 6 is rerolled to 1 to 5, and the two-roll history shifts oldest first. Ladders from 4, 9, 20, 40, 45, 49, 69 and 83 land on 25, 28, 42, 61, 64, 73, 91 and 96. Reaching 99 marks a token finished with rank equal to the prior finish count. With three players the game ends after two finish, and the rank 0 token's label becomes the "win" text.